When strategy history records are imported, the insert only fills the text column `sval`. A record that holds a plain number therefore lands in the contract table with both `val` and `sval` empty, so its value is lost. Numeric values should be kept in `val` and text values in `sval`.

Right now `addSValRecords` prepares an insert into `cdate`, `contract` and `sval` only, and binds `getSvalue()` as the third parameter. For a strategy whose value is numeric, `getSvalue()` is probably null, which leaves the row with no value at all. I want to keep the same single statement and add `val` as a column, so each row carries either a number or a text. When `getSvalue()` is non-null I bind `val` as null with `setObject`, and otherwise I bind `getValue()` with `setDouble`. `sval` is always bound from `getSvalue()`, which stays null for numbers. A separate insert method per value type would be more churn for the same result.

The MySQL variant of `addSValRecords` has the same flaw, so it needs the same fix. The import test should check that, after `importStrategyHistoryData(true)`, no `brent_position` row has both `val` and `sval` null.